The button binding classes override methods with short, unclear names (N, L, R, Y, r) and call framework helpers the same way (T, e, P, K). They take an unclear `f_2` type where the data binding component belongs. Their button colour helpers are spread across several packages, and the icon tint call has an odd argument list. As a result the bindings are hard to read, they do not line up with the standard data binding API, and they are fragile to change. I want these bindings to use the standard data binding method names and types, and to take their button colours from one shared adapter class, with the same dirty-bit behaviour as today.

Today this binding keeps a `dirtyFlags` long that starts at -1. The constructor maps two views through `ViewDataBinding.P`, clears the tags on the action button and the FrameLayout, and calls `N()`, which sets the flags to 2 and then calls `T()`. `Y` accepts only variable id 24. It stores the item, ORs in bit 1, calls `e(24)` and then `T()`. `r` snapshots the flags. It sets the button text when `3 & j` is non-zero and applies the colours only when bit 2 is set. `L` reports pending bindings, and `R` always returns false.

The trouble is that none of these names say what they override. By their bodies they are `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. The calls are `requestRebind`, `notifyPropertyChanged`, `mapBindings` and `getColorFromResource`, and `f_2` is `DataBindingComponent`. Why the short names exist is unclear, but they hide the contract. `R` also takes its parameters as (int, int, Object), while the framework's `onFieldChange` takes (int localFieldId, Object object, int fieldId). So renaming alone is not enough: the parameter order has to move to match, or the override will not bind. The sibling bindings for the badge detail, the close button and the overlay have the same problem, so they all have to move together. Otherwise some classes will override the new names and others the old ones against one base.

For colours, this class imports `app.ui.button.ButtonBindingAdapters` and `app.ui.color.ButtonColorHelper`. Other bindings pull the same kind of helpers from `buttons`, `colors`, `bindingadapters` and `text`. I want one home, `app.lego.util.ButtonBindingAdapters`, and `TextViewBindingAdapter` from the framework for the text cases. I could keep `ButtonColorHelper` as a thin forwarder, but then there would still be two entry points. I would rather replace `applyPressedTint`. Its argument list is strange: it passes the button twice and mixes a raw pressed resource id with a resolved default colour. The replacement, `setIconColorsOrDefault`, takes the resolved default and pressed colours, the same pair that `setLabelColors` gets. I still need to check that `setIconColorsOrDefault` really does fall back the way its name suggests when the button has no icon. The old call received an unresolved id, so the pressed icon tint could shift slightly.

The dirty-bit logic must not change. `invalidateAll` still assigns 2, not ORs it, so it replaces a pending bit 1. That is fine because text is re-bound under mask 3 anyway. Colours still need no variable and run only on a full invalidation. A `setVariable` with any id other than 24 must still return false and leave the flags alone. I also have to update the class comments that mention `N()` and `r()`, so they do not point at names that no longer exist.

Beyond the bindings shown, any callers that invoke these methods by their old names, and the base classes such as `ButtonBinding2`, `ActionButtonBinding2` and `ActionRowBinding`, probably need the same renames. I will search for remaining uses of `f_2` and of the old helper packages before I delete them. In the badge binding, the view fields are also getting clearer names (`badgeImage`, `descriptionText`, `container`, `titleText`), and the base class fields have to match.

A test should create the binding and check the following. After construction, `hasPendingBindings` is true. `executeBindings` sets both the label colours and the icon colours from `button_default_text` and `button_default_text_pressed`. A later `setVariable(24, item)` updates only the text and does not reapply colours. `setVariable` with another id returns false. `onFieldChange` returns false for any input.